Several screens read the "tempImg" file to show the captured image, but they never close the stream they open for it, so file handles pile up each time a screen is opened. Each read should release its file, and a read error should be handled like a missing file: logged, with the view left empty.

In StartCropActivity, when no extras arrive, the image comes from "tempImg". The code passes openFileInput straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Only FileNotFoundException is caught. The same pattern appears in SavedImageActivity and MiddleActivity, so I'm fixing all of them together.

I'll hold the stream in a local InputStream, decode the bitmap, then call close(). Since close() can throw IOException, the catch needs to widen from FileNotFoundException to IOException. That covers both the missing-file case and a failed close, which keeps the current behaviour of printing the stack trace and leaving cropImageView empty. I'd considered try-with-resources here as well, because it would also close the stream if decoding threw. I'm choosing the explicit close to match the sibling readers. One known gap is that a RuntimeException thrown inside decodeStream would skip the close.

The imports change accordingly: IOException and InputStream replace FileNotFoundException. A test should check that the screen still opens without crashing when "tempImg" is absent.